The extra email authentication step in the web interface servlet has several problems. Its duplicate-request history and timestamp are shared across all requests but are read and changed with no coordination, so concurrent requests can corrupt or race on them. When anything in that step fails, including the "Duplicate request" case, the exception is silently swallowed and the user gets no response. In addition, session creation errors are reported with a generic message that drops the underlying cause. The wanted outcome is consistent duplicate detection under concurrency, a visible error response on failure, and error reports that keep the real cause.

Right now the email-authentication handler checks whether the query string is already in emailAuthenticationHistory. If it is and the last timestamp is within five minutes, it throws "Duplicate request". If it is but the timestamp is older, it clears the history and resets emailAuthenticationTimestamp. After sending the mail it trims the history once it holds more than 100 entries, by iterating and removing the first element, then adds the URL and updates the timestamp. A servlet instance serves many threads, so these compound check-then-act sequences on a shared collection can interleave. The iterator-then-remove step can also hit concurrent modification. The catch block for Exception is empty, so every failure, the intended duplicate rejection included, ends with nothing written to the client.

I'll synchronize both critical sections on emailAuthenticationHistory itself. Using a concurrent collection would not make the contains/clear/timestamp sequence atomic, and synchronizing the whole method would hold a lock across the database work and the mail send. Two short blocks leave the slow work outside the lock. There is still a gap between the check and the add, so two identical requests can both pass before either records the URL. I won't claim this rejects every duplicate. In the catch block I'll call responseUnknownError with the exception and ignore an IOException from writing it, since the finally block still has to close the Command connection. It is worth checking that nothing has already committed output to the response before the failure, because writing an error after that may not work.

In the session-creation path, the generic catch currently builds a new UnknownErrorException with "Error creating session" and throws the original exception away. I'll append e.getMessage() to the message and attach e through initCause. The cast is needed because initCause returns Throwable. ExtraEmailAuthenticationException keeps being rethrown as-is. Tests should cover these cases: a repeated query string within the window now produces an error response instead of an empty one, parallel requests leave the history consistent, and a failure during session creation gives an UnknownErrorException whose cause is the original exception.